The room join flow records the media SDK version in its login and session statistics by reading it from the old mediasdk version class. Other reporting code in the app reads the version from the audio package's version API. The room join stats should use that same audio package source, so every report carries one consistent SDK version code.

RoomJoinController fills roomStat.loginStat.sdkVersionCode and roomStat.sessionStat.sdkVersionCode from MediaSdkVersion.getVersionCode(), which it imports from the com.lorlator.mobile.mediasdk package. The audio package now has a readable SdkVersion class in com.lorlator.mobile.audio. StatisParms is moving off the oddly named e_2.b() onto SdkVersion.getVersionCode(). BusinessStatisApi already builds its config version string from SdkVersion.getVersionCode(). Keeping a second source here risks two stats reporting different numbers for the same build. I want the room join controller to read from the same class. The fix is a swap of the import and the two call sites. The method name stays getVersionCode, so the assignments keep their form. The other fields in both blocks, such as netType, clientVersionCode and statId, stay as they are.

One thing still needs checking: whether any other code in the project still imports MediaSdkVersion, and whether that class can go once nothing uses it. I also need to confirm that SdkVersion.getVersionCode() returns a type that fits sdkVersionCode without a cast. I am not changing how the version value is produced, so the numbers should probably match what was reported before. A test should confirm that, after a join, loginStat.sdkVersionCode and sessionStat.sdkVersionCode both equal SdkVersion.getVersionCode().